When a CDA record target has an address, the postal code never appears in the PID-11 address that goes into the XDS source record target info. A correctly written CDA with a postalCode element yields an address missing its ZIP. Registries need the full patient address, so the postal code must be carried through.

When XdsMetadata builds the PID-11 address from the patient's addr element, it looks up child elements by name. It asks for city, streetAddressLine, country and state, but asks for "postalcode" in all lower case. CDA spells the element postalCode, and the lookup probably matches names exactly, so it never finds the element and the ZIP field comes out empty. The fix is to use the correct camel-case name. I don't want to make the lookup case-insensitive, because that would change how every other field is matched.

In CdaPluginTest I'll take the existing discharge document and put an addr block just before the patient element, with street, city, postal code and country filled in. Then I'll run getDocumentMetadata on it and assert that getSourceRecordTargetInfo contains "PID-11|Hauptplatz 1^^Linz^^4020^AUT". That string pins down the component order and shows the postal code is filled in. The empty component after the street and the one after the city should stay empty.